The notification service is hard to read. One local variable is named exactly like its class, `RequestHelper`, so calls on it look like static calls. The two bundles built for the notification are called `extras3` and `extras3Ref`, and the channel's display name is `name2`, which says nothing about what each holds. The builder's priority is a bare `2`, and a couple of temporaries exist only to be returned or passed on. I want the file to read clearly so the broadcast and tap paths can be told apart at a glance. Behaviour must not change at all.

The service does several things with poorly named locals. In the token-saving branch and in the token-update method it creates `RequestHelper RequestHelper = new RequestHelper()` and then calls `RequestHelper.sendRequest(...)`. A reader sees what looks like a static call on the class when it is really an instance call on a variable that shadows the class name. I'll rename both to `requestHelper`. The calls, URLs, params and listeners stay exactly as they are.

The notification-building code fills two bundles. The first, `extras3`, goes into the live broadcast intent `notiReceiver` and is sent only when `transRef` does not contain the literal "ID". The second, `extras3Ref`, goes into `resultIntent` for the tap and always carries ID and MSG, plus LOGIN when `isUserLoggedin`. Those names hide the one distinction that matters here, so I'll call them `broadcastExtras` and `tapExtras`. The keys, the values and the `contains("ID")` condition all stay the same. The existing comments about an empty id being broadcast and about LOGIN being present only for logged-in users still hold word for word.

For the builder, `setPriority(2)` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, which has the value 2, so nothing changes at runtime. I still need to check that the file imports `NotificationCompat` and that the builder comes from that class; otherwise the constant won't resolve. The colour literal `0xFF168CDC` goes straight into `setColor` instead of through a one-use `int color`, and the Lollipop branch still switches the icon to `ic_stat_notify_icon`. In the bitmap download, the `Bitmap bitmap` temporary becomes a direct `return BitmapFactory.decodeStream(input)`. The `finally` still closes the stream after decoding. A null result from an undecodable response still falls through to the plain, non-picture notification.

In the API 26+ block, `name2` holds the app name used as the channel's display name, so I'll call it `channelName`. I'm deliberately leaving the id argument alone. The channel is still created with the literal "rocket_channel_01", and the comment says it has to match the literal given to the builder. The local `name`, which reads `ServerConfig.notificationChannelId`, is not part of this rename. Touching the id would be a behaviour change, and this pass is strictly about naming.

Other classes need the same treatment so the codebase stays consistent. In `SplashActivity`, `resolveDarkTheme` and `getDarkTheme` look like method names and become `darkTheme` and `storedDarkTheme`. The night-mode ints become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which makes the old comment explaining 2 and 1 unnecessary. The redundant `ImageView` cast on `findViewById` goes, and `params1` becomes `sessionParams`. In `WatchlistPresenter` I'll inline the one-use strings and rename `it` to `items`. In `TradeSessionRepository` the column index `job` becomes `apiTime`, since it points at "apitime", and `str` becomes `translated`. Other files probably have more of the same and I'll go through them.

Because nothing should behave differently, tests should pin down the current behaviour. For an id without "ID", a broadcast is sent whose extras contain ID, TRANS_REF and MSG. For an id containing "ID", no broadcast is sent. The tap intent always carries ID and MSG, and carries LOGIN only when the user is logged in. The builder's priority stays at the max value, and on API 26+ the channel is created as "rocket_channel_01" with high importance. Token saving and token updating must still hit `saveFcmUrl` and `fcmTokenUpdateUrl` with the same parameters. On top of that, the build has to compile cleanly.